Tapping the settings icon on the main screen, or the feedback entry that NavigationAction 13 triggers, does not reach the settings or feedback screens. Neither is registered as a navigation destination. Users cannot pick a flash mode such as SOS, and cannot send feedback by mail.

ScreenList.all is the array of every Screen the navigation host knows: splash, onboarding, walkthrough, LanroNex, passcode editor, permission, info intro, ZenbeRex, voice record, ScreenContentHost and MainScreenRoute. Nothing in it answers to the "SettingScreen" or "FeedbackScreen" route. The settings icon and NavigationAction 13 therefore probably have no registered route to land on. I'm adding SettingScreen, a new object under app.setting that renders ff.c_2.w, and ui.screens.ScreenDestination, the feedback screen that ScreenNameProviders.n names as "FeedbackScreen".

I'm adding both right after ScreenContentHost and keeping MainScreenRoute last, as it is now. The route names have to match the strings the navigation actions use, so the test should check screen.route for each. The settings test taps "settings", asserts "SettingScreen", taps the SOS row and expects flash_mode to be 1. The feedback test invokes action 13, asserts "FeedbackScreen", types text and sends it, then expects an ACTION_SENDTO intent whose EXTRA_TEXT ends with what was typed.